The StructuredFundShengouOrRengou fragment imports the trade packet classes, TradeConfig and the R resource class from packages that the rest of the trade delegate screens no longer agree on. The project is settling on one packet package, one config package and the app's own R. This screen needs to compile against that layout, as its sibling screens do.

Right now this fragment pulls Request, Response, TradeRequest and TradeResponse from com.android.dazhihui.net.request. It takes TradeConfig from ui.delegate.helper and R from com.common.res. The sibling trade screens being touched alongside it each reference these types from yet another package, such as core.network, network.protocol or a bare network package. Their R imports are just as scattered, coming from com.app.res, com.app.resources and com.base.resources. So the fix is to point every one of them at network.packet, ui.delegate.config and com.android.dazhihui.R. For this file only the import lines need to change. The class body already uses plain names like R and TradeConfig, so it should still resolve once the imports move. I still need to check that every layout, string and id this screen uses exists under com.android.dazhihui.R.

EntrustHelper stays under ui.delegate.helper here. One sibling imports it from ui.delegate.support, so I should confirm which package actually holds it. The real check is that the module builds and that this fragment still inflates and submits its subscription requests.